HomeFragment and several other fragments call and override methods with unclear one-letter names such as g(), h(), a(Bundle), z(), A(), B(), o(), p() and x(). These names don't match the standard Fragment API the class extends. Readers cannot tell which lifecycle callback or accessor each one is, and the code is hard to maintain or build against the usual support library. The fragments should use the standard Fragment names throughout, with unchanged behaviour. The theme and language dialogs, card navigation, native ad loading and view teardown should all work exactly as before.

HomeFragment extends Fragment and carries several @Override methods with one-letter names. g() and h() only delegate to super. a(Bundle) forwards savedInstanceState. z() and A() delegate to super. B() clears isViewCreated, destroys nativeAd, nulls it and then calls super.B(). Throughout onCreateView and loadNativeAd the code reaches the host through o(), resources through p() and an inflater through x(). Why the names take this form is unclear. What matters is that they don't line up with the Fragment API by name, so the intent of each override can only be guessed from its body and position.

I map each one to the standard member its usage implies. o() is used for getSharedPreferences, finish(), getIntent(), isFinishing() and getApplicationContext(), so it is getActivity(). p().getString(...) for dialog titles is getResources(). x().inflate(...) is getLayoutInflater(). The overrides map as follows: g to onStart, h to onStop, a(Bundle) to onCreate, z to onResume, A to onPause and B to onDestroyView. B fits onDestroyView because it tears down view-scoped state: isViewCreated, which onCreateView sets, and the native ad bound to the layout. Each body keeps calling its matching super method, so the @Override annotations let the compiler confirm that every new name exists in Fragment.

I am not adding any abstraction, such as a cached activity field or a helper that wraps getActivity(). The goal is names that say what they are, with identical behaviour. Caching the activity would change lifetime semantics across configuration restarts. So the change stays a straight substitution at every call site: the preferences file name "vector.media.livetrainstatus.app", the "theme" and "lang" keys, the commit() calls, the finish-then-startActivity(getIntent()) restart, request code 11 on every card, and the order inside onDestroyView all stay the same.

There are a few edge cases to keep intact. The dialogs still check getActivity() != null && !isFinishing() before show(), in the same place. In the restart handlers, getActivity() is called again after finish(). That still returns the same activity, as o() did, so the intent passed to startActivity is unchanged. The light/dark check still treats any value other than exactly "light" as dark, and a missing value defaults to "light". The native ad callback still inflates R.layout.ad_unit_admob_small with a null parent. The unifiedNativeAd.j() call nearby has the same kind of unclear name, and I still need to check what it corresponds to before touching it.

The same renaming has to happen in every fragment that uses these names, or the project will not compile consistently. MenuFragment, a ListFragment, uses o() for its "DailySoapShedule" preferences and its position-based intents. CancelledTrainsFragment2 and its sibling cancelled-trains fragment override A, B, g, h and z and use o() for preferences, the network check, the offline dialog's finish and the adapter's application context. I'll sweep the remaining fragments the same way and check that no caller still references the old names.

For verification, the main check is a clean build: every @Override must resolve against the real Fragment superclass. Beyond that, a test should confirm that onDestroyView sets isViewCreated to false and nulls nativeAd. It should confirm that the layout choice in onCreateView follows the "theme" preference with "light" as the default. It should also confirm that picking a language stores "en" or "hi" under "lang" before the activity is recreated, and that a card click launches its mapped activity with request code 11.